LineageUtils still carries a retry-interval helper that maps setting values to milliseconds. Most of its branches return the same 24-hour value, and it looks like dead weight. Remove it so the utility class holds only code that is actually needed. Behaviour must stay the same wherever the class is used.

getRetryIntervalMillis takes a string setting. For "1" through "5" it returns 86400000, which is 24 hours. For "6", "7" and "8" it returns one week, two weeks and 30 days. Anything else gives 0. Five branches returning the same value suggest the mapping never meant much, and I believe nothing calls this method any more. I still need to search the project, including tests and any reflective or XML references, before I delete it. Deleting it is cleaner than collapsing it into a shorter switch, since a tidier version of unused code is still unused code.

If a caller does turn up, I would have to inline or replace that logic rather than just remove the method. The neighbouring helper above it and rebootToRecovery stay as they are. Nothing new needs testing. The existing suite should still compile and pass, and that also confirms no test referred to the method.